Our list adapters repeat an explicit cast on every ViewUtils.findViewById call when filling a view holder, for example casting to TextView or LinearLayout in the address list rows. The casts are noise and make the holder setup harder to read. The lookups should read cleanly with no casts, while every row looks the same and behaves the same as it does now.

In AddressListAdapter's getView, when convertView is null, I inflate address_list_item and fill a ViewHolder. Each field (addressView, bottomLayout, consigneeView, telephoneView, defaultView, editView, deleteView) gets its view through ViewUtils.findViewById with an explicit TextView or LinearLayout cast. The same pattern runs through the other adapters, such as ShopsGoodsFirstClassAdapter, AccountManagerAdapter, ChatMessageAdapter, ShopsMerchantListAdapter and ShopCartGoodsAdapter. So I want to do this once, as one consistent sweep, and not fix a single file. Dropping the casts only compiles if ViewUtils.findViewById is generic over its return type, bounded by View, so it can infer the target from the field or local it is assigned to. I still need to check whether the helper already has that signature, and adjust it if it does not.

I keep the behavior the same. The hideBottomBar branch and the rest of getView stay as they are. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, because the compiler inserts the cast. So nothing is hidden. The fail point just moves slightly. Calls with no target type, such as chained calls or passing the result straight into an overloaded method, would need an explicit type witness, so I watch for those elsewhere. For checking, the build must compile cleanly across all touched adapters. A quick pass over the address list should confirm the rows still bind, including the hidden bottom bar case.